Several places call .toInt() on values that are already Int, such as the pixel sizes from getDimensionPixelSize in the game collection list spacing setup and the choice ids in the profile location updaters. These redundant conversions add noise and lint warnings. They should go, with behaviour unchanged.

In setupCollectionLayout, every branch of the when over collectionType calls resources.getDimensionPixelSize and then .toInt(), and horizontalSpacingBottom does the same. getDimensionPixelSize already returns an Int, so the conversion does nothing. It also suggests a Float might be involved, which misleads readers. The same pattern shows up in LocationSelectedUpdater and LocationSelectedState, where registrationChoice.id and choice.id get .toInt(). I expect those ids are already Int, but I still need to confirm the id types before dropping the calls. If an id were Long or String, removing the conversion would either fail to compile or change what value gets passed on.

I'll only delete the calls and won't restructure the when. Folding the three space_8 branches together is tempting, but it's a separate cleanup. The SquareL, SquareS and Rectangle branches still return space_8 and Circle still returns space_12, matching the comment. A test or compile check only needs to confirm that the spacing and id values stay the same.